Ad providers, billing and the rate-app flow all get the foreground activity through `PlanktonUtils.getCurrentActivity2()`. The numbered name is unclear and suggests a second, competing accessor. Every caller should use one plainly named current-activity accessor, and ad loading and showing should behave exactly as before.

In this rewarded-ad class, `show` only calls `Tapsell.showRewardedAd` when `responseId` is non-null. `load` calls `Tapsell.requestRewardedAd` and stores the returned id on success. Both pass `PlanktonUtils.getCurrentActivity2()` as the activity. The same accessor appears in the Tapsell interstitial and banner, the AppLovin, AdMob and LevelPlay providers, Myket and Bazaar billing, and `PlanktonRateApp`. I want all of them on `getCurrentActivity()` so there is a single name. Keeping both names as aliases would leave the confusion in place, which is why I am not doing that.

I only change the call sites. Each keeps its own null handling: the `!!` in the AdMob providers and rate app, the early failure 1235 in the AppLovin, `BannerAdProvider` and LevelPlay banners and app-open ad, the show failure code 3 in the Tapsell banner, and the null check in Bazaar. Tapsell gets whatever the accessor returns, as before. I still need to check that `getCurrentActivity()` returns the same activity that `getCurrentActivity2()` did, and to search for any remaining uses in files I haven't touched. A test should confirm that `load` and `show` receive the current activity, and that a successful load still sets `responseId` before `onAdLoaded` fires.